In the saved-news detail screen, the code that parses the mood-rating response keeps the user's own mood in a local variable with the generic name `str`. That string is the value put under the "userMood" key in every rating entry, and it works alongside the flag that decides whether postMood updates an existing rating. The name hides this role and makes the parsing hard to follow and review. Please give the variable a name that says what it holds. Behaviour, the response handling and the rating data passed on must not change.

Right now the response handler clears ratingArray and declares a local `str` set to an empty string. If the response has "user_mood", it sets isUserCommented to true and reads the nested "mood" string into `str`, falling back to an empty string when the key is missing. If that parsing throws a JSONException, it logs the error, resets isUserCommented to false and sets `str` back to empty. Later, for each of the five mood_count/mood_percentage pairs found under "average_mood", it builds a HashMap with the count, the percentage and `str` stored under the "userMood" key. That is the only place `str` is read.

Nothing here is broken. The problem is readability. `str` says nothing about its content, while the map key it feeds is already called "userMood". Anyone reading the five nearly identical blocks has to trace back to the JSON lookup to learn that `str` is the current user's own mood. Renaming the local to `userMood`, to match the map key, makes each `put` call explain itself.

I am keeping this a pure rename. The repeated five-block structure and the nested ternary could also be cleaned up, for example with a loop over indices 1 to 5. But that would change how entries are built and risks altering which pairs are added. Right now each pair is added only when both its count and its percentage keys are present. I'd rather handle that in a separate change. The existing comment about the user's mood switching postMood to the update call stays as it is. It still reads correctly, and with the new name it sits even more naturally. The new name does not clash with the string literal "userMood", since one is a Java identifier and the other a map key. I should check that no other local or field in the enclosing scope is already called `userMood`, so the rename does not shadow anything.

Every use of the variable is inside this one method: the declaration, the try block, the catch reset and the five `put` calls. All of them need to change together, and no other file refers to it. No test needs to change. If one exists, it should still show that each rating map carries the parsed user mood under "userMood", that an empty string is stored when the user has no mood, and that isUserCommented behaves as before.